The cached RC parameters insert adapter and its DAO are built on project-local database types (TaskDatabase, an app.tasks EntityInsertionAdapter, WorkerListenerContract) rather than the standard Room library. They should run on Room's own database, adapter and statement types, so the cache can be handled by a standard Room database.

Right now RcParamsInsertAdapter extends the EntityInsertionAdapter from app.tasks. Its constructor takes a TaskDatabase, and its bind method takes a WorkerListenerContract statement. For a null key or value it calls bindNull rather than bindString. RcParamsDaoImpl has the same dependency: it holds a TaskDatabase, builds queries through QueryStatement, and looks up columns through dbutil.CursorUtil. The cause is that these classes are tied to those in-house wrappers instead of Room. I am switching both files together because the DAO passes its database straight into the adapter, so their types have to match.

In the adapter I replace the imports with androidx.room.EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. The constructor and the bind signature change to match. The body of bind and the null handling stay as they are. In the DAO, findByKey moves to RoomSQLiteQuery and Room's CursorUtil.

I still need to check that nothing else constructs these classes with a TaskDatabase. A test should insert a CachedRCParams with a null key or value and confirm it is stored as SQL NULL. It should also confirm that findByKey returns the row, and returns null for a missing key.